The date-picking helper in the add-expense activity tests is brittle. It drives the Material date picker by locating its internal month grid, scanning adapter positions for a day other than the one already selected, clicking it, and pressing confirm. This depends on the picker's private layout and adapter contents. The helper should still pick a different day and return it, without relying on the picker's internal views.

Right now the helper clicks the given button, idles the main looper, and gets the MaterialDatePicker by the "Picker" tag. It then reaches into the dialog for com.google.android.material.R.id.month_grid, treats it as an AdapterView, and walks positions until it finds a non-null item whose day differs from the current selection. It clicks that cell, clicks confirm_button, and returns the adapter item as the chosen day. That couples the test to the library's internal ids and to the grid's padding nulls and item types, which can change between Material releases. The loop also assumes a usable cell always follows within the grid.

Instead I plan to read the picker's current selection into a UTC Calendar and move it three days. It goes back when the day of month is greater than 3 and forward otherwise, so the new date stays in the same month and always differs from the opened one. Then I hand it to Trips.pick, which probably already knows how to set a selection on the picker and confirm it. I need to check that it accepts an activity and a Calendar and idles the looper itself. The return value becomes that moment truncated to the UTC day boundary, matching the day-start millis the grid items gave before. The AdapterView import goes and Calendar comes in. Tests should confirm the saved expense shows the shifted date.